When a teacher opens the day's pop-up notice on the home tab, the server is never told that it has been read. Today the app only avoids showing it again by remembering locally that it was shown. If that local memory is missing, for example after a reinstall or on another phone, the same notice pops up again even though the teacher already opened it. Opening the notice should mark it read on the server, so the home tab stops showing it wherever the teacher signs in next.

Right now the home tab shows the pop-up notice about a second after it appears. Tapping its picture closes the dialog and starts MeXueWebActivity with the notice's URL. The existing test checks exactly that, plus that the server serves the page. Whether the notice comes back rests on a value kept on the device under "home_activitys_url_and_childid", which probably holds the ids already shown. Nothing tells the server that the notice was opened, so any fresh device gets it again. The fix is probably to send a push/readMark request when the picture is tapped, and for the server's notice list to leave out read items. That code lives in the home screen's pop-up handling and in the fake server the tests run against, and I still need to look at both.

The local key could also be synced some other way, but the server already has a read-mark endpoint. Using it is the simplest thing that holds across devices, and the local check can stay as a fast path. Edge cases I need to handle: the request failing (the notice should still open the page), and the tap racing with the activity starting. The mark should go out when the picture is tapped, not when the dialog is merely shown, because only opening the notice counts as reading it.

The test has to show the cross-device case. I will pull the polling loop out into a popUpNotice(waitMs) helper that returns the matching dialog or null. The first wait uses AppSteps.WAIT, as before. After the existing assertions, I set SharedPreferenceUtil's "home_activitys_url_and_childid" to an empty string, which stands in for a new phone. Then I return to the main screen and assert that no pop-up appears within 3000 ms.

A short window is enough here. The notice normally appears about a second after the home tab, so 3000 ms gives it time to show if the server still returns it. This means the test can only pass if the server side actually records the read and filters the notice out. Clearing only the local value is what rules out the old on-device check as the reason the notice stays hidden.